The BaseFragment helper setCurrencyFragment is misspelled: it has nothing to do with currency. It should be called setCurrentFragment. StringUtils also carries a redundant getIsEmpty wrapper next to isEmpty. Both odd names mislead readers, so they should be cleaned up across the settings screens and their callers.

Today FragmentLan calls setCurrencyFragment(this) while it sets up its list. That method casts the activity to BackHandledInterface and registers the fragment as the first one to get BACK, so "Currency" is a misspelling of "Current". The item-click handler checks the chosen title with StringUtils.getIsEmpty, which only forwards to isEmpty. I'm renaming the BaseFragment method instead of adding a correctly named alias, and deleting getIsEmpty instead of deprecating it. That leaves one name for each idea.

Every caller has to move to the new names in the same change, or the build breaks. FragmentAbout is one caller, and any other BaseFragment subclass still needs a grep. Behaviour should not change. The language index is still persisted only when the title is non-empty, and the fragment still gets BACK first. A check that back navigation and language selection work as before is enough. I'm also tidying unclear local and parameter names in SettingActivity and its view binder while I'm there.